The recipe card ingredient detail page and the EMI drag-and-drop handler carry explicit casts that no longer seem needed: every menu access in the detail host is cast to RecipeCardMenu, and the single dropped stack is cast to EmiStack. These casts add noise, probably trigger redundant-cast warnings, and suggest the types are looser than they are. I want them gone, with no change in how ingredient lookup, editing, freezing or drag-and-drop conversion behaves.

In IngredientDetailHost, ingredient(entry) and change(entry, edit) each reach the staged card through ((RecipeCardMenu) screen.getMenu()). The size is taken before the edit, the edit goes through edit(data -> data.withIngredient(entry, next)), and frozen is set when the ingredient list afterwards is smaller than that captured size. I expect the screen field's getMenu() to already return RecipeCardMenu, so the cast buys nothing. I'll confirm that against the screen type before dropping it. If it holds, the only follow-up is removing the now-unused RecipeCardMenu import.

I'm not introducing a local variable or helper to hold the menu. change() goes through screen.getMenu() three times, before, for and after the edit, and the comparison only works if the last read sees the post-edit data. Reading through screen.getMenu() each time keeps that ordering exactly as it is. The early return on frozen or a negative entry also stays where it is, after the size capture. I'm leaving the fallback to the last snapshot for out-of-range entries alone, since this is a type cleanup, not a behaviour change.

RecipeCardDragDrop has the same pattern. ingredientOf already receives getEmiStacks().getFirst(), which presumably is typed as EmiStack, so the cast and the EmiStack import can go. The size-equals-one guard that refuses tags stays. Nothing new needs testing. Compiling cleanly without the casts is the real check. Existing behaviour still worth pinning down is that an edit that drops the ingredient sets frozen, and that a multi-stack EMI ingredient yields null.